The social sharing screen builds its link request by pasting the account and user id straight into the query string, so values containing spaces, ampersands or other reserved characters produce a broken request. Separately, an open exit dialog is not closed when the screen is destroyed, which can leak the window.

Right now the request URL is assembled by concatenating Api.ERP_ROOT with the link path and then appending account and uid as raw query values, followed by appName=3. If either value contains characters like &, =, space or non-ASCII text, the server sees a malformed or split parameter. The simplest fix that keeps the existing string-building style is to wrap both values with Uri.encode. Switching to OkHttp's HttpUrl builder would also work, but it would restructure the call for little gain. appName is a constant and does not need encoding. Uri.encode on a null value probably needs a look, since the code above may already guard account and uid.

The activity also holds an exitDialog that may still be showing when the activity goes away. That can leak the window, so I want to override onDestroy to dismiss it if it is non-null and showing, then call super. A test should check that a reserved character in account arrives intact, and that destroying the activity with the dialog open does not leak the window.